The front API service that the DI module binds as "without header" still attaches the signed-in user's token, because it is just the ordinary front service. Calls meant to go out anonymously are answered as the user instead. That binding should send no user token.

Today `provideFincFrontApiServiceWithOutHeader` returns `FincServiceFactory.createFrontService()`. That is the same lazily cached `frontApiService` the plain binding gets, so it carries the sign-in header interceptor. The "without header" name in the module is a promise nothing keeps.

I can't just pass a flag to `createFrontService`. Its single cached field would hand back whichever variant was built first. So I add a second method with its own cache field, `frontApiWithoutHeaderTokenService`. It is `synchronized` and lazily built like the others, using the same host and default Gson. It calls `buildRetrofitLocked` with its last argument set to false, which I expect turns off the header interceptor. I still need to confirm that parameter means exactly that.

Then the module binding has to switch to the new method. Its callers probably expect anonymous behaviour already, but I should check that none quietly depend on the token. A test should run inside a signed-in session and call `getUserSubscriptionAuthorities` through both bindings. The plain one should be answered as the user. The headerless one should fail with an `HttpException` carrying 401.